When a caller obtains the user-init observable from the bootstrap task before the user's initialization has finished, but only subscribes after it has finished, the subscriber never hears that init is done. The underlying subject does not replay, and the observable was chosen by a one-time check of the done state. Anything that waits on this signal, such as work started while signed out and picked up once the home screen is open, can hang. A late subscriber should always receive the completion signal, however init and subscription are ordered.

Right now registerUserObserver checks mUserInitDone once, when it is called. If init is already done, it returns a ready-made Observable.just. Otherwise it returns userSubject with observeOn and subscribeOn. userSubject is a PublishSubject, so it does not replay. If init finishes between getting the observable and subscribing to it, the subscriber attaches to a subject that has already emitted and waits forever. The subscription also reaches the subject later, on the io scheduler, which widens that window.

I want to defer the choice until the subscription actually reaches the source. Inside Observable.create I read mUserInitDone again and unsafeSubscribe either to a just-value or to userSubject. I do this under synchronized (this), because onUserInitComplete holds that lock. So an init that completes at the same moment either finishes before my check, and I see the flag, or runs after my subscription is attached, and I receive the emission. I still need to confirm that onUserInitComplete sets the flag and emits while holding the monitor on this object. Switching the subject to a replaying kind is another option, but it changes behavior for every other subscriber. It would also replay stale values across sign-outs, so the targeted fix is smaller. The early-return path and the observeOn/subscribeOn chain stay as they are.

The launcher test should pin this down. Take the observable while signed out, before init is done. Drive the launcher through sign-in to the home screen twice. Only then subscribe, and keep idling the main looper for up to ten seconds, because delivery goes through io and then the main thread. Then assert that the signal arrived. Without the fix this assertion should fail, since the subject has already emitted.